When a product offers only taste choices and no other option, adding it to the cart from the product details popup does not reliably keep the taste the shopper picked. The cart line should carry that taste, so the order reflects what the shopper actually chose.

On the product details screen, the shopping button opens a popup with grids of options and a confirm button, popproductqueren, that adds the line to the cart. The popup probably handles products with several option groups, but when taste is the only group, the picked taste does not seem to reach the cart add call as kouwei. I still need to check how the selection is read on confirm and whether the code assumes that the first grid is something other than taste. The fix belongs in how the popup reads the chosen option and passes it to the add call. It should not special-case one product.

The stub server probably needs a taste-only product (105) whose second taste is 香葱, and that still needs a look. I am adding a test to OrdersTest. It opens product 105, taps shopping, clicks position 1 in the first grid of the latest popup, and confirms. Then it waits for the user's cart line for 105 to appear and asserts that its kouwei is "香葱". Picking position 1 rather than 0 means the test fails if the code falls back to a default first taste.